The songs list tap handler still reads and writes playback-service state under names the service no longer exposes, and it still calls the list-preparation step through the old static entry. Tapping a song should keep working: show the "playback unavailable" toast when playback is blocked, otherwise open Now Playing.

Today the item click listener checks `PushConActivity.service.selectionLocked` to decide between the `playback_unavailable` toast and playback. Otherwise it calls the static `SongsListActivity.prepareSelection(activity)`, then builds the NowPlaying intent with `idIndex`. Before it opens the intent, it sets `service.currentPlaylistId` to -1 so that no playlist counts as the active queue. The other listeners and activities now use `isWrapperError` for the blocking state and `seekTarget` for the playing playlist id. For example, `PlaylistSongsActivity` compares `seekTarget` with its `playlistId`, and the new playlist `SongClickListener` assigns it. So this listener has to follow those names.

I switch the check to `isWrapperError` and the reset to `seekTarget = -1`, and I call the activity's instance `refreshIdIndex()` in place of the static helper. Keeping alias fields on the service would leave two names for one state, so I don't. The -1 sentinel must still never equal a real playlist id, so playlist screens stop treating themselves as the queue. I still need to confirm that `refreshIdIndex` fills `idIndex` and `position` the way the old helper did. A test should tap a row with `isWrapperError` set and expect only the toast. With it clear, the test should expect `seekTarget` at -1 and NowPlaying started with the tapped position.